When a video-parsing job's polling returns a status other than 0, 1, 2 or 4, the loading dialog never shows a failure and polling keeps running. The 1002 error and failed analytics event get recorded again on every pass. Unknown statuses should be treated as a terminal failure: show the failed state once and stop polling.

In handleTaskStatus, each polling pass from startPolling hands its status to a when block. Status 2 posts VE_File_VeProgress and status 4 does nothing. The else branch sets errorState to ApiException with code 1002 and logs a failed event when eventName is "download". Nothing in that branch cancels the scope, so the never-ending loop on Dispatchers.Default polls again and repeats the error and analytics event each pass. The dialog is also never told the job failed.

My fix is to make the else branch post VE_File_VeFail to the loading LiveData and call scope.cancel() before the existing error and analytics code. That ends the job the same way the 0 and 1 cases already do. Adding a separate stop flag would duplicate what cancellation already gives us. Because the code after cancel is non-suspending, it probably still runs in the same pass, so the error and event are kept but fire once. The startPolling doc comment also needs updating to say the loop ends for every status except 2 and 4.

A test should feed an unexpected status and check that VeFail is posted once and errorState is 1002. It should also check the "download" event is logged once and that no further polls happen.